Text in the chat and in the shared widgets loads asset fonts through more than one entry point. The bot chat captions use one call and the carousel buttons and expandable text use another. Repeatedly binding translated captions probably rebuilds the same typeface from the asset each time. Font loading should have a single, consistent way to get an asset typeface by path. Each font file should be read once per process and then reused. A font that cannot be read should be logged and reported as absent rather than failing the screen, so scrolling a long chat stays cheap and predictable.

Today the adapter's translation bindings call FontLoader.load with the context's assets and a path built as "fonts/" plus the translation's font type plus ".ttf". They only do this when StringUtils.isNotBlank on that font type is true, so a blank type keeps the current caption font. The same pattern appears in several view holders, on captionView in most and captionText in one. CarouselButton.setMainTextTypeface and ExpandableTextView use a different call, FontLoader.getTypefaceFromAsset, for the same job. So there are two names for "give me the typeface at this asset path". Callers in different places can't be sure they get the same caching or failure behaviour.

I am writing one FontLoader in the ui utils package. Its synchronized getTypeface(AssetManager, String) looks the path up in a static HashMap. On a miss it calls Typeface.createFromAsset and stores the result. If that throws a RuntimeException, it logs through AppLogger at level 6 with the path and message, and then returns null. Caching by path is the point: a RecyclerView rebinds the same holders constantly, and a Typeface is immutable and can be shared, so there is no reason to read the file again. I keep the method synchronized because the map is a plain HashMap and binding could in principle run off the main thread. The lock is cheap compared with a font read. I considered keeping both old names as wrappers, but that keeps the confusion alive. It is better to move every caller to the one getTypeface name now.

I also add getTypeface(AssetManager, int). It maps a customTypeface attribute value, meaning regular, medium or bold, to the Roboto files. It returns null for a negative index or one at or beyond the table length. This lets custom views that read that attribute share the same cache. Which views currently read that attribute still needs a look, so that their hardcoded paths can move over too.

Now for edge cases. A failed load is not cached, because only a successful Typeface goes into the map. A later call retries, which is fine for a missing file and harmless otherwise. CarouselButton already checks for null before setting the typeface, so it keeps its current face. ExpandableTextView hands the result to CustomTypefaceSpan, which skips setting the paint when the typeface is null. The adapter bindings, however, pass the result straight to setTypeface. With a null they would probably fall back to the default typeface rather than keep the current one. The comment only promises that behaviour for a blank font type, so this path is worth a look.

Beyond this file, every other caller of load or getTypefaceFromAsset has to move to getTypeface, and whatever class provided those methods has to go. Leftover imports of it need to follow, so that nothing resolves to the wrong FontLoader.

A test should pin down four things. Two calls with the same path return the identical Typeface instance. A path that cannot be read returns null, does not throw, and is retried on the next call. The int overload returns null for -1 and for an index equal to the table length, and returns the bold face for index 2. CustomTypefaceSpan with a null typeface leaves the paint's typeface unchanged.